VacancyCarousel and several related screens still depend on opaque, unclear types: `f8.c_2` as the item adapter, `items.DelegateItemList`, and `h0.a_2` for Compose content wrappers. That makes the code hard to read and maintain. It should use the meaningfully named delegate-adapter types and the standard Compose composable-lambda API, with identical behavior: same keys, same tracking flags, same visibility logic.

Today the VacancyCarousel constructor builds an `ItemListAdapter` over a `DelegateItemList`, types it as `f8.c_2`, and registers a `ClickableItemAdapter` for `TextModel` through `itemAdapter.d.a(...)`. When the resource's collection is null or empty it hides `composeHostBinding.e` by setting visibility to 8. Otherwise it calls `setContent` with `new h0.a_2(-769995752, new VacancyListContent(...), true)`. The constructor arguments are key, lambda, tracked. I will replace that with `ComposableLambdaKt.composableLambdaInstance(-769995752, true, ...)`. That function takes key, then tracked, then block, so the order of the last two arguments flips. I have to keep the integer key and the `true` flag exactly as they are. Otherwise recomposition identity changes.

The adapter type becomes `app.ui.delegate.DelegateAdapter`, and `DelegateItemList` moves to `app.ui.delegate`. I still need to confirm that the `d.a` member access on `DelegateAdapter` compiles the same way.

I use the renamed types directly rather than adding local aliases or wrappers. Other call sites get the same treatment, including the static lambdas with `false` and the activities with `true`, so no file keeps a reference to the old names. A test, or at least a build, should confirm two things: the carousel still hides itself on an empty result, and it still renders `VacancyListContent` with the same key when results exist.